Several names in the message class are vague enough that readers have to trace the code to learn what they mean. The boolean parameter of `insert` is just called `flag`, although it decides whether a replaced entry moves to the front. The second argument of `handle` is `arg1`, and the local in `draw` that holds the chosen tier font is `font0`. Please rename these to say what they hold, and keep the doc comment on `insert` in step with the new name. Behaviour must not change at all. This is purely about readability for whoever maintains the message list next.

Today `insert` walks `messages` looking for an entry with the same `id`. When it finds one, it removes it and either puts the new message back at the same index or, when the boolean is true, takes the other path (per the doc comment, moving it to the front). The boolean is named `flag`, and the Javadoc refers to "when flag is set". That forces a reader to go through the branch to learn its meaning. I'll call it `toFront`, because that is exactly what the true case does, and update the comment so it names the parameter correctly.

In `draw`, the local `font0` starts as `DrawMode.font` and is overwritten with `TIER0`, `TIER1` or `TIER2` depending on `tier`. Any other tier keeps the starting value, and the existing comment calls that the PLAIN fallback. Then the title is drawn with it for kinds 0, 1 and 2. The trailing zero in the name suggests a sibling that doesn't exist. Plain `font` reads fine. It does not clash with anything in the method, because the static is always reached qualified as `DrawMode.font`, so the local shadows nothing. In `handle`, the body is empty and `arg1` is unused. Renaming it to `data` just documents what the event payload is. A parameter rename in an override has no effect on callers or on the `EventHandler` contract.

I could have turned the boolean into an enum or split `insert` into two methods. That would touch every call site for no behavioural gain, while a parameter rename is invisible outside the method. For the same reason I'm leaving `kind`, `tier` and `style` as they are: they are fields with wider reach.

Nothing else needs to change. Java parameter and local names don't leak into call sites, so callers of `insert` and `handle` compile as before. I will make sure every use of `font0` in `draw` is renamed, including in the kind 1 and kind 2 branches, so no stale reference is left. No new test is required. Any existing coverage of `insert` should keep passing: replacing an entry keeps its position when `toFront` is false, and non-matching messages are appended for target -1 or put first otherwise.